The category list adapter names its view holder class `CategotyHolder`, which is a misspelling. The typo spreads to every place that refers to the holder: the adapter's generic type, `onCreateViewHolder`, `onBindViewHolder` and the holder's constructor. This makes the code harder to search and read. The bind method also stores the password query in a local string `GET` that is used exactly once, which adds noise. The holder should carry a correctly spelled name, and the one-off query variable should go. Behaviour must stay exactly as it is, since this is a readability cleanup across the adapters and activities.

The adapter extends `RecyclerView.Adapter<Adapter_Show_Category.CategotyHolder>`, and the misspelled name appears in six places. Those are the generic parameter, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the nested static class with its constructor. I plan to rename all of them to `CategoryHolder`. The class is public and static, so code elsewhere could refer to it as `Adapter_Show_Category.CategotyHolder`. I still need to search the project for that name so no stale reference breaks the build. The holder is probably only used inside this file.

In `onBindViewHolder`, the password table is read through `String GET = "SELECT * FROM password"` and then `rawQuery(GET, null)`. I will pass the literal straight to `rawQuery`. The SQL text and the null selection arguments stay identical. The cursor loop afterward is untouched, so `my_password` still ends up with column 2 of the last row. It still stays at its earlier value, starting as null, when the table is empty.

I am deliberately not fixing the quirks the existing comments describe. These are the shared field being overwritten on every bind and the full-table read per bind. Fixing them would change behaviour, and this pass is limited to names. The same spirit applies in the sibling adapter, where `Model_Class_Link_Holder` becomes `Link_Holder` and single-use casts are inlined. It also applies in the activities, where misleading local names like `inflater_Edit_Cat`, `bytePlayerPic` and `Fev_Status` get clearer ones. Keeping every edit mechanical keeps the review small.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old holder name. After that, the category list should still inflate `layout_category_list` rows with their icon, name and lock views. A quick manual pass should also confirm that locked categories still prompt for the stored password.